Message dialogs across the client pick their type (error or warning) by passing a bare number, 0 or 2, to `OptionPane.showMessageDialog`. One caller even needs a comment to say that 0 means error. Anyone reading or editing these calls has to know the numbering by heart. A wrong digit quietly shows the wrong kind of dialog. The numbering would also break silently if it ever changed.

Every such call should state its intent by name, as error or warning. The dialogs users see today must look and behave exactly as before.

In this pane, each warning and error is shown through `OptionPane.showMessageDialog(parent, text, n)` with a literal third argument. The table-full message in `SwitchUserAccountsPane` passes 0. All the SSH warnings pass 2. That covers `IDS_WARN_SSHMaxKeys` in several places and `IDS_WARN_SSHAuthMode` in the listeners that sometimes refocus `m_sshCmb`. The other panes, wizards and dialogs in the client do the same.

The only clue to what the numbers mean is a comment in the VLAN wizard utilities, "0 is the error message type". That tells me the problem is readability and fragility, not a behaviour bug. The values are magic numbers tied to the dialog class's internal numbering. Nothing in the call sites checks that 2 really means warning.

The dialog class exposes named message types, `OptionPane.ERROR_MESSAGE` and `OptionPane.WARNING_MESSAGE`. I will pass those instead of the literals. The call shape and arguments stay exactly the same, and so does the threading: calls wrapped in `SwingUtilities.invokeLater` runnables stay wrapped.

The code suggests two other routes. One is to keep the literals and add comments like the VLAN one everywhere. That documents the problem without removing it, and comments drift. The other is to add dedicated error and warning helper methods. That is a bigger API change than the problem needs, and every caller would still have to be touched.

The key edge case is equivalence. This is meant to be a pure rename of intent, so I still need to check in the dialog class that `ERROR_MESSAGE` is 0 and `WARNING_MESSAGE` is 2. They probably are, mirroring the Swing convention, but if either differs, the dialogs' icon or styling would change. I also have to map each literal faithfully, 0 to error and 2 to warning. I must not "fix" a case where the number looks semantically wrong. For example, the exception text in `FindNodeDlg` is shown as a warning today and should stay a warning.

I need to be thorough across the codebase. Besides this pane, the same pattern appears in:
- the trusted-IP pane
- the monitoring options
- the speed custom-data code
- find-node
- the VLAN and LU setup wizards
- device registration
- the report wizard intro
- file-group details
- other callers as well

A search for `showMessageDialog` calls ending in a numeric literal should come back empty when I'm done. I should be careful with calls split over several lines, like the one in `OptionsMonitoring` whose type argument sits on a continuation line.

Testing should pin down that nothing visible changes. The cheapest firm check is a small assertion that the two constants keep their numeric values, since every converted call now depends on that. Beyond that, I would exercise a few representative paths, such as the table-full case in the user-accounts pane and an SSH max-keys warning. Those checks should confirm the same dialog type and message text appear as before. I would also add a static check, or at least a search in review, so new literal message types don't creep back in.